PaymentList has two timer properties, ErrorTimer and errorTimer, whose names differ only by capitalization. On the JVM they would clash, so the capitalized one needs explicit JVM-name annotations. This is confusing and easy to misuse. Give the error-reset countdown a clear, distinct name.

Right now PaymentList declares ErrorTimer next to errorTimer. Their generated getters and setters would collide, so ErrorTimer carries @get:JvmName and @set:JvmName overrides with an explanatory comment. The runnables OlaLinkFailRunnable and NetworkErrorRunnable assign this field a 3000 ms countdown with 1000 ms ticks that drives the "Resetting in 00:…" text and then starts it. The fragment's cleanup path cancels it alongside eligibilityTimer and ola_transaction_timer. The only reason for the annotations is the case-only naming.

Renaming the property to errorResetTimer describes what the countdown does and removes the clash, so the JvmName annotations and the comment can go. Keeping the annotations and only tweaking the comment would leave the trap in place. Every reference has to move together: the declaration, the cancel call in PaymentList, and the assignment and start() calls in both runnables. Anything else that touches ErrorTimer still needs a search. Behaviour should not change: the fail and network-error paths still start a cancellable countdown, and cleanup still cancels it. A test should check that the cleanup path cancels the timer set by either runnable.